The pending-earnings screen has several misleading names that make it harder to read and maintain. The field that records whether a state-60 cashout exists reads as "hash cashout". The first parameter of two Retrofit callbacks is named `payments` and `currentUser`, though it is neither. The email validation helper takes a parameter with a member-style `m` prefix. Similar naming noise exists in nearby user-related code. These names should say what the values are, and the screen's behaviour must not change: cashout visibility, the cashout request flow and email validation should all work exactly as they do now.

Today the activity keeps a boolean named `mHashCashout`. The cashouts callback sets it to true whenever any cashout has state 60. The earnings callback later reads it, together with `totalAmount < 100`, to decide whether `mCashoutButton` is visible. A comment in `onCreate` also refers to it by name. The logic is sound, but "Hash" is clearly meant to be "Has". Someone skimming could think it stores a hash value, so I rename it to `mHasCashout` in the declaration, the setter loop, the visibility check and that comment, so they all agree.

Both `requestCashout` and `updateUser` take a `Callback<Response>`. Their `success` methods name the first argument `payments` and `currentUser`, but that argument is a raw `Response` and is never read in either body. Those names suggest a typed payload that isn't there. I rename both to `result`. I don't go further and replace them with something like "unused", because `result` keeps them parallel with the second `response` argument and reads naturally if someone uses it later.

`validateEmail` takes `EditText mEmailEditView`. The `m` prefix is this codebase's convention for fields, so a parameter carrying it looks like a field reference and could hide a real member of the same name. I rename it to `emailEditView` everywhere it is used in the method: the pattern match and `requestFocus`. The error string, the disabling of the positive button and the return values stay as they are.

The same cleanup touches related files. In the password edit screen, `retrofit.client.Response` is spelled out in full, and that presumably depends on which `Response` that file imports, so I need to check its import list. In `CurrentUserHelpers`, `signUserSignupResponse` becomes `signUpResponse`, and the `arg0`/`arg1` callback parameters become `error`/`response`. Since every one of these is a private field, local or parameter, nothing outside the edited scopes refers to them. A compile would confirm that. I should still grep for `mHashCashout` in case a comment or string elsewhere mentions it.

This is behaviour-preserving, so there's no new logic to test. What I'd still want pinned down is the visibility rule. With no state-60 cashout, the button is visible for a total of 105 and hidden for 99.99, matching the comment. It is hidden whenever any state-60 cashout exists, whatever the total. Email validation should still reject a malformed address, set the error and disable the positive button. If those checks pass, the renames broke nothing.